The profile list adapter does not read as normal Android code. It calls the HTTP client and the RecyclerView framework through short, unclear names: the response handler `c_2` with callbacks `y` and `t`, a header type `e_2`, and bare `j()` and `i()` calls for the clicked position and list notifications. That makes the K No details and remove flows hard to follow and hard to maintain.

The adapter should use the real AsyncHttpResponseHandler and Header types and the standard RecyclerView position and notify methods. Behaviour must stay exactly as it is today. The same cleanup is happening in the fragments and activities that share this client.

Today the adapter's view holder wires two actions. The sign button opens DetailActivity with the K No of the tapped row. The delete path asks for confirmation, checks connectivity, and calls deleteProfile with the row position. Both get that position through a bare `j()` call on the holder. deleteProfile builds the method=7 URL and passes an anonymous `c_2` handler. That handler parses the "Data" array from the response. When a row's Status is "1", it removes the profile and calls `ProfileAdapter.this.j(pos)` and `ProfileAdapter.this.i(pos, profiles.size())`. Its failure callback `t` shows the slow-connection toast.

From how they are used, these names map onto well-known APIs. `c_2` with `y`/`t` matches AsyncHttpResponseHandler's onSuccess/onFailure: the signatures take a status, a header array, bytes, and a Throwable on failure. `e_2` is the Header array type. On the holder, `j()` gives the adapter position, so it is getAdapterPosition. On the adapter, `j(int)` follows a single removal, so it is notifyItemRemoved. `i(int, int)` takes a start and a count, so it is notifyItemRangeChanged.

The fragments in this same cleanup already import com.loopj.android.http.AsyncHttpResponseHandler and cz.msebera.android.httpclient.Header, so I use exactly those here for consistency. I could leave the aliases in place and add comments, but that keeps the adapter tied to names nobody else will use once the other files move over. It is cleaner to switch the imports and override the real callback names.

There are a few edge cases. getAdapterPosition can return NO_POSITION if the holder is being rebound while a click or dialog callback fires. Today's code has the same exposure through `j()`, and I am not changing that behaviour here. The range notify keeps passing profiles.size() as the count after the removal, same as now. The UTF-8 decode and the JSONException handling stay where they are. Because the anonymous class overrides by name, the annotations must match the library signatures exactly. Otherwise @Override will fail compilation, which is actually a useful check. The build also needs the loopj async-http dependency available. It probably already is, given the other files, but the Gradle setup still needs a look. NetworkConfigs.createDefaultConnectionConfig also still needs a look to confirm it returns the client whose `get` the fragments now call.

For testing, a Robolectric or instrumentation test should check several things. Tapping the sign button launches DetailActivity with the right "kno" extra. A delete success response with Status "1" shrinks the list and fires the removal notification. A non-"1" status leaves the list intact and shows a toast. The failure callback shows the slow-connection toast.